CategoryManager still refers to the old layout enum and the old string-decryption helper, while the rest of the SDK now uses one shared cipher utility and one content-type enum. The module should build against those shared names, with the default design settings and the settings request behaving exactly as they do today.

CategoryManager builds its default `design` SettingData with `LayoutType.LIST` as the first argument. In `getSetting` it gets the settings endpoint from `StringCipher.decrypt`, passing an encrypted string and a key from `StringCipher.makeKey` over the simple class name of `GreenpApiConfig.Endpoints`. The other requesters (DirectionCompleteRequester, GreenpAdClient, GreenpDataRepository, RegistRequester) are moving from `StringCipher` and `CryptoUtil` to `AesCipherUtil`, so this class is one of the places still tied to the old helper. The layout type is being brought under `ContentType` in the same way.

I only swap names. The ciphertext literal and the key input, the Endpoints class simple name, stay the same, so the decrypted endpoint should not change as long as `AesCipherUtil` keeps the old decrypt and makeKey behaviour. I still need to confirm that. I also need to check that `ContentType` has a `LIST` value, and that SettingData's first parameter now takes that type. The rest of the SettingData defaults and the `ApiCall`/`SettingResponseHandler` wiring stay as they are. A test should check that the decrypted settings endpoint is the same before and after the switch, and that the default design still uses the LIST layout.